Several test classes that check which API calls the app makes (the shell, push and HTTP-file tests) each pull requests off the mock server with their own loop. That loop throws away every request it skips, so a test that asks for one call and then another fails when the two arrive in a different order. I want these tests to find each expected request no matter the order in which the app's requests reach the server.

In ShellTest the private `request(path)` helper calls `server.takeRequest(5, TimeUnit.SECONDS)` over and over and returns the first request whose path ends with "api/v1/" + path. Every non-matching request it consumes is dropped. PushTest's `form` and HttpFileTest's `take` repeat the same loop. So if `user/bind_uuid` arrives after some other call a later assertion expects, the later lookup can no longer see it. The matching is also loose: ShellTest and PushTest use `endsWith`, while HttpFileTest compares the whole encoded path.

I'll move this into AppHarness, since it already sets the server up in `serveApi`. It will keep the server plus a list of requests that have arrived but not yet been returned. `request(path)` looks through that list first and only then takes more from the server, adding each one it takes. It removes and returns the first one whose encoded path equals `path`, and returns null when nothing new comes within 5 s. `serveApi` clears the list so one test's leftovers don't leak into the next. Callers now pass the full encoded path, such as "/api/v1/index/betaVersion". Each test class then drops its own loop and the TimeUnit/RecordedRequest imports it no longer needs. HttpFileTest keeps throwing its AssertionError on null. A test worth adding reads the bind_uuid form and auth header after other calls have already arrived, and asks for two requests in the opposite order from how they arrive.